The ad display class has several local variables and parameters whose names do not match what they hold, which makes the click-handling and GIF-support code harder to follow. The reflection check for the GIF view library keeps its result in `classbase64`. The list of click-notice URLs and each URL in it go by `curls` and `tarl`. The HTTP string callbacks and the click-result handler call their text argument `byteStream`, though it is a plain response string. Rename these so each name says what it holds, with no change in behaviour.

In the GIF display path, when `displayType` is 8, the code loads "pl.droidsonroids.gif.GifImageView" by reflection and falls back to `showImageAd(listener)` if the class is null. The local holding that class is named `classbase64`, which has nothing to do with base64 as far as this code shows. When `click_position` is "1", the code fills URL macros in `click_notice_urls` in place, using the names `curls` and `tarl`. Both HTTP string callbacks, the anonymous one after `api.sendReq(req)` and the `stringCallback` field, take a parameter called `byteStream`. So does `handleClickResult`, which parses that argument as JSON with `new JSONObject(...)`. Since it is a String containing a JSON body, "byteStream" misleads the reader.

I'm choosing `gifClass`, `clickUrls`, `url` and `response`. They describe the content and stay short. I'm limiting this to renaming locals and parameters: no public fields, no signatures beyond parameter names, and no logic. Java parameter names are not part of the override contract, so renaming `onSuccess`'s parameter does not affect `HttpCallbackStringListener` or any other implementer. `handleClickResult` is private, so its parameter name matters only inside this class.

Behaviour has to stay exactly the same. The null check on the loaded class remains, and the loop still writes each filled URL back into the same list before assigning it to `adInfo.click_notice_urls`. The empty-string guards in `stringCallback.onSuccess` and `handleClickResult` remain. I have to make sure every use inside each method is renamed, including the `TextUtils.isEmpty` checks and the JSON constructor, so nothing still points at the old name. The compiler will catch any I miss. I also want to check that none of the new names shadows a field in the class, because `url` or `response` could collide with a member. From what I can see, `adInfo`, `mADInfo` and `clickId` are the fields in use, and none of them clash.

No new tests are needed for a pure rename. The existing checks still apply: GIF fallback when the library is missing, macro substitution on the click-notice URLs when `click_position` is "1", and `handleClickResult` pulling `dstlink` and `clickid` from the `data` object for `ac_type` "4" or "5". The only thing to confirm is that the class compiles.